The goods item edit dialog rejects one-character Title, Info and price entries as empty, yet it accepts values made only of spaces. Required-field validation should reject only empty or blank input and accept any real one-character value. The same fix is wanted across the other item edit dialogs.

In checkEditFieldValue, each of the Title, Info and price branches calls toString on the value. A branch reports its "不能为空" message when temp.length() is 1 or less. That rule has two faults. A genuine single character such as "A" or a one-digit price fails, so a user cannot save it. A string of spaces has length above 1 and passes, even though it is effectively empty. The intent, which the messages state, is "must not be empty." So I test the trimmed length against zero instead of tuning the length bound.

Field names still match ignoring case, and other names still pass. A null value still throws from toString, so I update the Javadoc to say empty or blank and keep the note about null. The sibling dialogs (car, GG, address list, business, store and the Title/typeCar one) share the same length check, so I change them together. Tests should cover these cases: "A" accepted, "" rejected, "   " rejected, and a mixed-case name like "TITLE" still checked.